The TFTP server code compares the transfer mode against the literal "NETASCII" and assigns the literal "DONE" as a state. Both duplicate values defined elsewhere. A typo or rename would silently break mode detection or end-of-transfer handling. These spots should refer to the shared definitions instead.

In Trophy_TFTP_Server, the read-request handler builds a TranslatingFileInputStream. Whether line endings are translated depends on state.mode.equals("NETASCII"). Separately, when the remaining input is under a full block, the data-packet builder sets state.state to "DONE". These are the same values that probably already exist as named constants, NETASCII and DONE, used by the rest of the file. Keeping raw literals here means the two can drift apart, and a mismatch would never show at compile time. This matches the cleanup going on elsewhere, where magic registry paths, DHCP option numbers and the unreachable-counter limit are being replaced by named constants.

I will use the existing constants rather than introducing new ones. I still need to check that NETASCII and DONE hold exactly the strings they replace, so behaviour stays identical. A test should confirm that a NETASCII read still translates line endings and that a final short block still ends the transfer.